The cache key in the base API class, used both to read and to save cached responses, converts the API URL to a string it probably already is. Drop that redundant conversion while keeping the key byte-for-byte the same, so existing cached entries are still found.

Right now getCache and the save branch in onPostExecute each build the key as mApiURL, then "?", then mQueryParameters, wrapping mApiURL in an extra toString() before passing it to new StringBuilder. mApiURL is probably already a String, or at least a CharSequence. If so, StringBuilder's constructor takes it directly, the call is noise, and the appended text is identical. I still need to confirm the field's declared type. If it were some other object, dropping toString() would not compile rather than quietly change the key.

The comment in getCache says the two places must change together, so I edit both in the same way. Touching only one would risk a read key that no longer matches the write key. I am not pulling the key into a shared helper here. That would be a larger restructuring than this cleanup needs.

Nothing else changes: the query string still goes through toString(), and the cache is still written only after a non-null entity. A test should check that a response saved under a given URL and query is read back by getCache. That pins down that the read and write keys still agree.